Several hub tests (the program lists, the virtual heiat, the featured carousel) each repeat the same four-line check that a tap opened the program page with a given program id and with or without details. The duplication is noisy and easy to get subtly wrong. They should share one assertion in the common test base.

Today ProgramListTest, VirtualHeiatTest and FeaturedTest each pull the next started activity off shadowOf(hub), compare its component class name to SingleActivity, read the "programId" int extra and check the "detailProgram" boolean extra. They differ only in the id and the expected details flag. Even the flag check varies in form: assertTrue with a default of false in two places, assertFalse with a default of true in the other. All three extend AlvaliaRun, so I'll put a protected static helper there. It takes the activity, the id and the expected details flag.

The subtle part is the boolean default. Reading the extra with the default !details means a missing extra always fails, whichever value is expected. That keeps the strictness each test had before. Taking a plain Activity rather than BaseActivity keeps the helper usable from other screens. AlvaliaRun needs the assertEquals, Activity and SingleActivity imports. The three tests then drop their now-unused Intent, shadowOf, assertTrue and SingleActivity imports where nothing else uses them.